In the lockbox dialog, a server error on a lockbox request shows the error but leaves the request marked as in flight, so the user cannot try again. Separately, refreshing the view crashes or misbehaves when the milestone reward list is still empty. Both paths should recover cleanly.

In the result callback, a null result shows the generic server error through ErrorDialogs and returns early. That early return skips whatever normally clears requestPending, so the flag stays true and probably blocks further lockbox requests for as long as the dialog is open. The smallest fix is to clear requestPending on that early-return path, so the view stays unchanged but the user can retry. I still need to check where the success path clears it, to confirm the two stay consistent.

Later in the refresh, updateProgressBar(getTopTierCost(rewardsByTab)) runs unconditionally, and the comment says it needs a non-empty milestone list. getTopTierCost probably reads the last milestone entry, so an empty TAB_MILESTONE list breaks it. Rather than changing getTopTierCost to return some default, I skip the progress bar update while that list is empty, which leaves the bar alone until milestone data arrives. Tests should cover a retry after a null result and a refresh with an empty milestone list.